The view-binding classes reference Butter Knife through single-letter names such as butterknife.c.b and butterknife.c.c. These names are unclear and tie the code to one build of the library. They should use the library's public, readable helper and listener names, and the click handling should behave the same as it does now.

Right now the permission onboarding binding looks up the ask-me button with c.d(source, R.id.btn_ask_me, "method 'onAskMeClick'"). It then attaches an anonymous subclass of b whose doClick forwards to the target. From the usage, c.d is the required-view lookup and b is the debouncing click listener. The short names hide that and are unclear, and they break if the library's package layout does not match. So I'm mapping them to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener.

A real rename fits better than wrappers or aliases. The other binding classes are moving the same way: c.e becomes findRequiredViewAsType and c.c becomes castView, so this file should match them. Only the imports, the lookup call and the listener's superclass change. The description string, the stored askMeView and the doClick body stay as they are, so the comment about the captured target still holds. I still need to check the unbind code and any other bindings that use these names. A test should confirm that clicking btn_ask_me still calls onAskMeClick and that a missing view still fails with the same description.